The order screens (express and transport pickers, order list) carry misleading local and parameter names, such as an express entity called `date`, and a needless cast with a comment warning about it. This makes the code hard to read. Behaviour should stay exactly the same.

In `ExpressDialog`'s `onDataSuccess`, the casted `OrderMiners.ExpressListEntity` is held in a variable named `date`, although it is not a date. Inside the main-thread runnable, its `getResponseData()` result is cast to `ArrayList<Express>`, and a comment warns that the cast throws if the data is anything else. If the entity's response type is already declared as `ArrayList<Express>`, the cast and its warning are just noise. I need to confirm that in `ExpressListEntity`. If so, I assign the result directly to `expressList` and drop the comment, since the compiler now enforces the type. I rename `date` to `entity`, matching how `OrderListView.extractData` names the same kind of object.

Nothing else in the method changes. `showExpresses(expressList)` still runs on the main thread via `TaskUtil.postToMain`, and a null response still passes through as before. The same cleanup applies elsewhere: `indexOfTransport`'s parameters, `Callback.onSelected`, `loadOrders`'s `finderType`, the `gl` counter, and a redundant lambda cast. No tests are needed beyond confirming it compiles and the dialog still lists expresses.